When findLogicalComponent is called with ContextId.TERMINAL, it checks and reads the components list without holding the registry's lock. If another thread changes the list at the same time, the caller can get an inconsistent result. The TERMINAL lookup should be consistent with concurrent updates to the registry.

For ContextId.TERMINAL, which is matched by identity, findLogicalComponent checks components.size() and then calls components.get(0) with no synchronization. The comment there even says the branch reads the list without the lock. Suppose another thread removes the last entry between the size check and the get. The caller then gets an IndexOutOfBoundsException instead of the intended IllegalArgumentException, or it may see a stale element. Code that changes the registry probably synchronizes on the instance, and I need to confirm that, because the fix only helps if it uses the same monitor.

I will wrap only the TERMINAL branch in synchronized (this), so the size check and the get happen as one atomic step. I will also update the comment to say the read is done under the lock. Making the whole method synchronized would also work. I am not choosing that because I do not know how the lookup for non-TERMINAL components is protected. A test should run concurrent adds and removes alongside TERMINAL lookups. It should assert that an empty registry always gives IllegalArgumentException and never IndexOutOfBoundsException.